Several repository-backed tests, among them the event rule engine test, the event metadata manager test and the RCA manager test, each repeat the same setup. Each one writes a throwaway ORACLE_HOME with an emoms.properties that points at an in-memory H2 database. Each one fakes a ServletContext and starts the configuration and connection services by hand. That copied block is long, is easy to get wrong in one copy, and hides what each test is really about. Tests should get a ready servlet context with those services started for a named in-memory repository in a single call, so the setup lives in one place.

Today the rule engine test builds its environment inline. It creates a temp directory with sysman/config under it and writes an emoms.properties there. That file sets emdRepConnectDescriptor to jdbc:h2:mem:rules with DB_CLOSE_DELAY=-1, an empty sysman password, and OMSQuiescent=true. The test then points ORACLE_HOME at the temp home. It builds a ServletContext proxy that only backs getAttribute and setAttribute with a map. Finally it calls ServiceUtil.initService for ConfigManager and then ConnectionService. The event metadata test and the RCA test carry the same block, differing only in the database name, evtmeta and rcatest.

I'm moving that block into one helper, RepositoryServices.start(database), placed in oracle.sysman.emSDK.svc next to ServiceUtil and returning the context. A JUnit base class or rule would also work. A plain static call, though, fits tests that already live in different packages, and it changes only one line in each test body. The proxy's class loader has to become RepositoryServices.class.getClassLoader(), because getClass() from the test no longer applies. The database name is the only parameter. Everything else in the properties text stays exactly as it is, including quiescence, so no background services start. The helper's Javadoc will say that callers end with ServiceUtil.cleanupServices.

In the rule engine test, the File, FileWriter, Proxy, Files, HashMap, Map, ConfigManager and ConnectionService imports become unused and go. ServiceUtil stays imported. The test still opens its own jdbc:oracle:thin:@jdbc:h2:mem:rules connection, so the name I pass must stay "rules". The RCA test keeps its ConnectionService import because it still looks the service up from the context.

One edge case is that each call sets the ORACLE_HOME system property globally, just as before. Tests in the same JVM that rely on a different ORACLE_HOME are probably affected the same way they were already, and that may need a look. For verification, the existing tests should pass unchanged. Those are the rule queuing a matched event for its subscriber, the stored severities loading, and orphan reconciliation. That shows the helper yields the same working context.